After the login screen's view is recreated, for example by navigating away and back, signing in uses stale references to the old view's input fields. The entered email and password are ignored. Each new login view should read its own fields, and the register screen should behave the same way.

In onCreateView, FragmentLogin stores loginLayout, inputEmail and inputPassword from the freshly inflated view. The login handler also re-looks up the sign-in views the first time it runs, guarded by dialogInit. The problem is that dialogInit is a field on the fragment, and the fragment instance outlives its view. Once it is true, it stays true. When the view is destroyed and recreated, the handler skips the lookup. Any references it set up earlier probably still point at widgets from the discarded view.

The simplest fix is to reset dialogInit to false whenever a new view is created, so the "once" becomes once per view. I prefer that over dropping the flag and doing the lookup on every attempt, because it keeps the existing structure. FragmentRegister has the same pattern and needs the same reset in its onCreateView. A test should recreate the fragment's view, enter credentials, and check that login reads the new values.